Many activities and views still cast the result of findViewById explicitly, and some look up views they never use. This clutters the code and draws redundant-cast lint warnings. The wanted outcome is cleaner view lookups with no behaviour change.

In MainActivity's setup, rd_main_tab_a, rd_main_tab_b and rd_main_tab_c are looked up and cast to BadgeTabView, but nothing afterwards reads them. mBadgeTabView and the BadgeTabLayout are also assigned through explicit casts. findViewById is generic in the support libraries this project uses, so the target type is inferred from the variable. The casts are redundant. I can drop the three unused locals, since the lookups have no side effects, and strip the casts. The listener registration and the initial showFragment call stay as they are.

The same pattern runs across the other activities and views. In DoctorIntroduceActivity, removing the ImageView cast in the loadNet call leaves the android.widget.ImageView import unused, so that import goes too. That call now depends on the loader's parameter type to infer the generic, so it needs a compile check. In NewMaternalRecordActivity, a local that is used only once can be inlined. A clean build and a quick smoke test of each screen are still needed to confirm there is no behaviour change.